Test classes that declare their own Robolectric shadows, like the new map tests with their geocoder shadow, do not work alongside the other app tests. Once such a class runs, the stub backend on port 80 either fails to start again or runs with separate state, so tests cannot see codes or members the app created. Events from the static EventBus can also reach screens left over from an earlier test. Every test class should share one backend and its state, and each test should start with a clean event bus, as a new process would.

Right now AppTest runs under the plain RobolectricTestRunner. It starts BackendServer on port 80 the first time setUpHost runs, guarded by a static serverStarted flag under a lock on AppTest.class. That works only while every test class shares one sandbox. A class with @Config(shadows = …) gets its own sandbox and its own instrumenting class loader. That loader loads AppTest again with the flag false, and loads the stubserver classes again too. So the second copy tries to bind port 80 a second time, and any state kept in BackendServer's statics is split between the copies. A test calling BackendServer.lastCode or BackendServer.member would then read a server the app never talked to.

A flag kept outside the sandbox would still leave the stubserver classes loaded twice, so I go to the cause. I subclass the runner and override createClassLoaderConfig, building on the parent's configuration and adding doNotAcquirePackage("stubserver"). Robolectric then leaves that package to the normal class loader, and every sandbox reaches the same BackendServer class. With one class, the static flag in AppTest no longer protects anything, so setUpHost just calls BackendServer.start(80) before each test and then reset. That relies on start doing nothing when the server is already running. I still need to check that in BackendServer and change it if needed. I also need to check that nothing in stubserver needs the instrumented Android classes, because it now loads outside the sandbox.

The EventBus cleanup has the same weakness. removeAllStickyEvents clears sticky events but leaves registered subscribers in place, so activities from an earlier test that never unregistered still get this test's events. In the @After method I set EventBus's static defaultInstance field to null by reflection, so the next getDefault builds a fresh bus. EventBus is still loaded inside each sandbox, so this only resets the bus of the sandbox the test runs in, and that is the one that matters. The reflection depends on that field name staying the same in the EventBus version we use.

The tests should cover this: a shadowed class such as MapJobsTest and an ordinary one such as MemberRulesTest run in one build, both reach the server, and a code the app asks for is visible to the test through BackendServer.lastCode.